The attribute parsing in DoubleSlideSeekBar switches on bare integer literals (0 through 18) that are assumed to match the positions of the attributes in R.styleable.DoubleSlideSeekBar. Those positions follow the order of the declared attributes, so adding, removing or renaming any attribute in the styleable quietly shifts them, and then XML values land in the wrong fields. I want the parsing tied to the named attributes so it stays correct when the declaration changes. While touching the file, it would also be good to drop the redundant int casts and the hand-written white colour so the code is easier to read.

Right now the constructor loops over the TypedArray and switches on the raw index returned by getIndex. Each case is a magic number: 3 is taken to mean imageBig, 17 textSize, 0 bigValue, and so on up to 18 for unit. A comment above the switch says they are indices into R.styleable.DoubleSlideSeekBar, but nothing enforces it. The generated indices follow the order of attributes in the styleable, which here looks alphabetical (bigValue, equal, hasRule, imageBig…). Inserting one new attribute early in that order would renumber everything after it. The switch would still compile, and for example a colour could end up read as a dimension.

The fix is to use the generated constants R.styleable.DoubleSlideSeekBar_imageBig, _imageLow, _imageheight, _imagewidth, _textSize, _textColor, _lineWidth, _outColor, _inColor, _bigValue, _smallValue, _unit, _equal, _hasRule, _ruleTextSize, _ruleTextColor, _ruleColor, _ruleLineHeight and _ruleUnit. I need to match each number to the right name by what its case body reads. For instance case 5 assigns imageHeight, so it becomes _imageheight, with the lowercase spelling that the attrs declaration probably uses. The names have to match the declared attribute names exactly, so I should check them against the attrs resource. One concern is that switch cases need compile-time constants. In an application module R.styleable fields are final, so this works. In a library module they are not final, and then an if/else chain would be needed. I'll confirm the module type, but these constants probably fit here.

A lookup table or a reflective approach would be overkill. The named constants are the standard idiom and remove the ordering problem completely. Each case body stays exactly as it is: same getters and same defaults (Color.BLUE, 100, 10, the dip2px values). That keeps behaviour identical for any layout that parses correctly today.

The smaller cleanups are behaviour-neutral. slideLowX and slideBigX are assigned from lineStart and lineEnd through (int) casts. The cast on paddingLeft and on lineLength+paddingLeft goes too, and so does the cast on rule_line_x and rule_line_y in the rule-drawing loop. I should make sure those operands really are int before dropping a cast. The compound expression lineStart+lineLength*(i-smallValue)/(bigValue-smallValue) would change if any term were float. If the assignment targets are ints and the operands were floats, the compiler would reject the uncast assignment anyway, so this is self-checking. Color.rgb(255,255,255) and Color.WHITE are the same value.

Edge cases to keep in mind: the rule loop still steps by (bigValue-smallValue)/equal, and the existing comment there talks about that step needing to be positive. I'm not touching that logic. Attributes not declared in the styleable never reach the switch, so a missing attribute just keeps its field default, as before.

For a test, I'd inflate the view from a layout that sets every attribute to a distinct value and assert that each field gets its value. Then I'd add an attribute to the styleable, ideally one that sorts first alphabetically, and confirm the same assertions still pass. That is exactly the regression the literal indices would have failed. A quick visual check that the thumbs start at the line ends and that the rule ticks land in the same positions covers the cast removals.